Freight unit-of-measure objects cannot be rebuilt from a Parcel without a shared creator factory that picks its logic by the number 23. It is unclear what that number reads, and renumbering breaks it. The class should rebuild itself so values pass reliably between screens.

Right now `FreteUnidadeMedidaDTO.CREATOR` is `new CreatorFactory(23)`, imported from a package called `unnamed`, whose purpose is unclear. The field order the class reads from a Parcel lives in some index-switched case far from its own `writeToParcel`. Nothing ties the two together except the magic number. The sibling `FreteTipoCargaDTO` is getting the same treatment, and `CreatorFactory` is dropped there too.

I'll give the class its own anonymous `Parcelable.Creator<FreteUnidadeMedidaDTO>`. Its `createFromParcel` passes `readInt()` then `readString()` into the `(int, String)` constructor, and `newArray` returns a sized array. I could route this through a shared index-based creator the way `AppBackupDTO` and `TipoCampoDTO` do. But for two fields, inline code keeps the read order next to the write order and needs no numbering. I still need to confirm that `writeToParcel` writes `id` before `nome` and that the two-argument constructor exists. A null `nome` should survive, because `readString` returns what `writeString` wrote. A test should parcel an instance with and without a name, unparcel it, and compare `id` and `nome`. It should also check that `newArray(n)` has length n.